The shared helper class in package d.v is called v, and its members are single letters: v.a, v.c, v.e, v.f, v.g. The screens that lean on it, the lesson detail player among them, are hard to read and easy to get wrong. v.f is both the app component field and a title-cleaning method, v.e is both the User-Agent string and a URL-key method, and v.c means either "set the status bar" or "get the device id" depending on a cast. I want the helper and every call site to use names that say what each thing does, with no change in behaviour.

Today the lesson detail screen imports d.v.v and calls into it throughout. It cleans the video title with v.f(videoTitle), shows durations and positions with v.a(long), reads the component source from the static field v.f in initInjector, calls v.c(this) at the start of initViews, and passes v.c((Context) this) as the device id when loading lesson detail and video auth. It builds the HLS data source factory with the static v.e as User-Agent. When saving and restoring play state it uses v.g(playUrl) for the video name and v.e(playUrl) for the stored path and lookup key.

The core problem is that the names carry no meaning and collide. A field and a method share the name f, and another pair shares e. The two c overloads are told apart only by whether the argument is cast to Context, so dropping that cast silently changes which method runs. A rename removes that trap. I'm renaming the class to AppHelper. The fields become appComponent and userAgent. The methods become formatTime, stripVepExtension, setStatusBar, getDeviceId, getFileName and getUrlKey. The other overloaded a methods become provide, decryptUrl, readInt and applyStatusBarPadding.

I considered a smaller step: keep v and add descriptive wrappers that delegate to it. That would leave the old names callable and the collisions in place, and every caller would have two ways to do one thing. A straight rename is a mechanical change the compiler checks fully, so I'm doing that. I'm not adding any compatibility aliases.

The subtle cases are the overloads. Each v.c call site has to be matched to its meaning by argument type before renaming. v.c(this) inside initViews is the status-bar setter. v.c((Context) this) and v.c((Context) LessonDetailActivity.this) are device-id lookups. Once they become getDeviceId(this) and setStatusBar(this), the Context cast is no longer needed. The same care goes for v.f: the assignment to ComponentSource is the field, and the call with videoTitle is the method. For v.e, the DefaultDataSourceFactory argument is the field and the calls with playUrl are the method. I also need to update the Javadoc on restoreLastSeek, which names v.e(playUrl) as the lookup key. Otherwise the comment points at a name that no longer exists.

Beyond this screen, every other user of d.v.v has to move too. That includes the video play screen, which also uses v.c(getApplicationContext()) for the device id, and the discover detail screen, which uses fully qualified d.v.v references. Other files probably reference the class as well, so I'll search for both the import and the qualified form. While renaming, I'll check whether the extra Application fields and the AccountHolder-based provider have any callers. If they have none, I'll drop them rather than invent names for them.

Behaviour should not change, so tests should pin down what already holds. formatTime should give "mm:ss" below one hour and "HH:mm:ss" from 3600 seconds on. The path saved in the play state should equal the key restoreLastSeek looks up, since both come from getUrlKey(playUrl). A build with no remaining references to the old class is the main check that every overload was mapped correctly.